Several view models no longer build against the reworked basket and newsletter-preferences APIs. Each one still reaches the cached basket differently (invoking it, reading a property, or calling through a wrapper), and the newsletter screen uses outdated model field names. They need to read the basket and preferences the current way, without changing what the screens show.

Right now NewsletterViewModel calls getNewsletterMarketingPreferences.getMarketingPreferences() as a function. It maps the chosen consent into NewsletterModel.MarketingPreferences using description and isOpted. For the NX case it asks isNewsletterCoachAvailable.getBasket() directly. The preferences are now exposed as a holder, so I read its current value. The coach-availability dependency now holds the basket use case, so I go through it and call its getBasket(). The model's fields are now subtitle and isSelected, which also match the source field names. I'm keeping the plain current-value read instead of collecting a stream, because the surrounding code is a one-shot lookup. The same basket call replaces getBasket.invoke() in InsuranceViewModel and getBasket.basket in BikesViewModel.

The null paths must stay as they are. Null preferences, empty consentFlows, or a first flow with no consents still give a null model. A missing basket still makes the products check null rather than throwing. Tests should cover three things. The mapping should carry title, subtitle and isSelected across. NX should be reported as available only when a product has a VENDOR_MARKETING_PREFERENCES data request with the National Express opt-in. A null basket should give no coach option.